The Retrofit service interfaces, including AddOperatingProfile, still declare their endpoints as returning the project's ApiCall wrapper. That wrapper is imported from different packages in different files. Every endpoint should instead return a standard RxJava 3 Observable, so callers get one consistent reactive type across the networking layer.

AddOperatingProfile has two endpoints. addOperatingPatient POSTs a ModelPatient to patients/operating-profiles, and updateUser PUTs a PatientDetailsRequest to patients. Both are typed as ApiCall, imported from network.ApiCall. The other interfaces pull ApiCall from network, rest or apicall, so the call type is scattered and inconsistent. I'm moving every interface to io.reactivex.rxjava3.core.Observable. I'm not consolidating the wrapper, because moving to Observable lets callers use ordinary RxJava operators. For this file the work is only the import and the two return types. The paths, HTTP verbs and nullable @Body parameters stay as they are.

Retrofit needs an RxJava 3 call adapter factory registered, or these methods will fail when they are first called. I still need to check that. Callers also have to change: PatientProfileRepository now passes an Observable into networkCall, so that helper has to accept Observable. Every consumer of addOperatingPatient and updateUser needs a look too. A test should confirm the service builds and that each method emits the parsed response body.